Thumbnails from extractThumbnailFromFile and extractThumbnailFromBytes sometimes come back already recycled. This happens when the requested crop turns out to cover the whole scaled image. Callers then get a bitmap they cannot draw or encode. The returned thumbnail should always be usable and have the requested size.

Both thumbnail paths do the same thing. They scale with Bitmap.createScaledBitmap and, when cropping, cut the centre with Bitmap.createBitmap. After each step they recycle the old bitmap and swap in the new one, but only after checking that the result is non-null. Android's factory methods can return the very same instance when nothing needs to change: a scale to the current size, or a crop covering the full bitmap. In that case we recycle the bitmap and then keep it as the result. For example, asking for 150x200 with crop from a 400x300 source probably scales to 200x150, and the crop then spans the whole image, so the caller gets a recycled thumbnail.

The fix is to compare the result with the source by identity, and recycle and swap only when they differ. It applies to the scale step and the crop step in both the file-based path (bitmap, temp, clip) and the out/scaledBitmap/clip path. A null check adds little, since these factories probably don't return null in normal use. Identity is the real condition that matters.

Tests under Robolectric should pin down three things. Crop and fit must give the expected dimensions. The whole-image crop case from both the file and the byte array must return a bitmap that is not recycled and has the right size. An empty path should still fail the assertion.